Several parts of the editor carry their own copies of basic helpers: ArgumentNullException, IDisposable and TextBuilder2. Callers in presentation, xmp and imaging code each import different ones. We want one shared version of each used throughout, so behaviour stays consistent and the duplicates can go.

Right now ParagraphText imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. In getText it builds its result with the TextBuilder2 from presentation.text, written out as a fully qualified name. Other classes in the presentation, xmp, imaging expression/script and thirdparty xmp packages point at their own copies of the same helpers. That is why the codebase has parallel types for what should be a single concept. I'm moving everyone to the shared locations: ArgumentNullException from c.a.t.private_.ms.System, IDisposable from c.a.e.system, and TextBuilder2 from the encoding package. For ParagraphText, I keep the fully qualified TextBuilder2 reference and only change the package, so the method body stays the same.

ArgumentException, TypeHelper and StringHelper keep their current imports here. The catch is that types are not interchangeable across packages. Any instanceof check, catch clause or IDisposable cast that still names an old copy would quietly stop matching. I still need to check the remaining callers before removing the old classes. A test should pin down that getText returns the same concatenated text as before. It should also check that null arguments still raise the exception type callers catch.